The photo movie presenter still calls helpers through opaque short names: `h0.f` to post callbacks to the UI thread and `k0.e` to turn a music Uri into a file. It also gets its recording output path from an older file utility. The rest of the app is moving to readable utility classes and shared work-path helpers. This presenter should follow the same conventions so it is readable and consistent with the other screens. Preview, recording and music behaviour must stay exactly as they are.

The presenter builds a PhotoMoviePlayer in setListener. Its OnPreparedListener forwards onPreparing, onPrepared and onError to our listener by wrapping each call in a Runnable passed to `h0.f`. In onPrepared it calls `player.start()` before posting. When recording, it gets an output path from `FileUtil.generateFilePath(null)`. For a non-http music Uri, it resolves the audio file with `k0.e(musicUri)` and uses the absolute path only if the result is non-null. The names `h0` and `k0` are unclear to anyone reading the file, and the other activities are already switching to `FileUtils` and the `app.util` path helpers.

I'll swap each call one for one. Every `h0.f` becomes `ThreadUtils.runOnUiThread`, `k0.e` becomes `UriUtils.uri2File`, and the output path comes from `WorkPathUtils.createVideoPath(null)`. I'm keeping all of the structure. Each Runnable still checks `listener != null` inside run(). Playback still starts in onPrepared before the listener is told. The http check on the music string is unchanged, and so is the null check on the resolved file. I'm assuming the replacements do what the old calls did: run on the main thread, and return null when a Uri can't be resolved. I need to confirm that, especially whether runOnUiThread runs immediately when already on the main thread.

`createVideoPath(null)` must place the recording where the old path did, or at least somewhere the rest of the flow, such as the save and share screens, still expects it. I'll check that, and that the old imports aren't needed anywhere else in the file. A test should cover three things: listener callbacks arrive on the main thread, a content Uri for music resolves to a usable audio path, and a recording ends up at a valid, writable video path.